Two problems on the add-card screen. An American Express card cannot be saved, because the save button stays disabled once its four-digit security code is typed. Also, when nobody is logged in, saving a card leaves the loader spinning and gives no explanation. Amex cards should accept a four-digit code while other cards keep three. Without a current user, the loader should close and the login-required message should appear, so the screen never hangs.

In AddCardActivity, the validity check that enables the save button compares the CVC length to exactly 3. A card like 378282246310005 with code 1234 can therefore never be saved. The fix is to make the expected length depend on the brand: 4 when CardUtils.isAmericanExpress reports the card number as Amex, 3 otherwise. That matches what Card.validateCard expects, so the form and the card model agree. Simply allowing 3 or 4 digits for any card would let a four-digit code through on a Visa, so tying the length to the brand is tighter. Because the card-number observable feeds into the same combined check, the rule is re-evaluated when the number changes.

In the save path, both the create-customer branch and the existing-customer branch run only when UserManager.currentUser() is non-null and has an email. With no user, or a user without an email, nothing happens after the loader appears, so it never closes. An else branch that calls hideLoader with the login_required_message string closes the dialog and surfaces the reason. That string probably already exists, but I need to check.

Separately, updateCustomerIDToFirebase binds its sign-in listener to the activity. The activity finishes before sign-in completes, so the listener is removed and the customer ID is probably never stored. I'll register the listener unbound.

Tests should cover two cases. First, the Amex number with a four-digit CVC enables the save button and the buy screen then shows "American Express". Second, launching the add-card screen with no user, filling valid details and saving produces the login-required toast and leaves no dialog showing.